Calls to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull across the fragments and helper lambdas, BlogFragment included, wrap their first argument in an explicit (Object) cast. The cast adds nothing, makes lines like the long Rx chains in BlogFragment harder to read, and is likely to be reported as a redundant cast. I want every such call in the project to pass the value directly. Each check must stay where it is, with its message text unchanged, so null handling and failure messages stay exactly as they are.

In BlogFragment, each null check on an intermediate value follows the same pattern. The value comes from a builder, a binding field, an inflate call or an Rx chain, and is passed to Intrinsics.checkExpressionValueIsNotNull with a leading (Object) cast, followed by a descriptive message string. The values are all references: the Observable in the page loader, the SwipeRefreshLayout and RecyclerView read from the binding, the PagedList.Config and PagedList, the Disposables from the Completable and interval chains, and the inflated BlogBaseBinding and BlogPostBinding. Widening a reference to Object is implicit in Java, so the cast does no work at these call sites.

What it does cost is readability, and the sites are many. The Rx lines are already very long, and the cast sits right beside the value being checked, which makes that value harder to spot. The cast also suggests that overload resolution matters here. Before removing it I want to confirm that Intrinsics has only the Object-taking variant of checkExpressionValueIsNotNull at the version this project compiles against. If it has another overload, dropping the cast could change which method is chosen. My understanding is that only the Object form exists, but that needs a look at the dependency rather than an assumption.

I am not taking the broader routes the code seems to invite. I could delete the checks outright, since most of these values come from library calls that would not return null. I could also switch to Objects.requireNonNull, or fold the checks into the surrounding null branches that already throw. Each of these changes behaviour: either the exception type and message, or whether a check happens at all. The point here is a cleanup with no runtime difference. So every call keeps its exact position and its exact message string, including the ones with embedded newlines, the ellipsis, and the escaped \u2026 in SettingsNotificationClickListener.

The same pattern appears in many other classes, including AccountFragment, AboutFragment, ActionConfirmFragment, ToastShowAction, ProductDetailsDisableAction, ShopErrorHandler, AdRewardDialogAction, InfoContentAnimBuilder, BlogMessageAnimBuilder and SettingsNotificationClickListener, and probably more. Spacing is inconsistent: some sites write (Object)inflate and others (Object) root. Some files call Intrinsics through a short import and others use the fully qualified name. I will only remove the cast and leave the qualification style alone, so each edit stays minimal. After the sweep, a search for "checkExpressionValueIsNotNull((Object" in both spellings should come back empty.

I also have to watch for edge cases. If any call site passes a primitive, or an expression whose static type would bind differently without the cast, it has to be handled separately. Every site I know of passes a view, binding, String, NavDirections, Observable, Disposable or paging object, so I expect none. Generic raw types such as the raw io.reactivex.Observable in the page loader are still plain references, and removing the cast there does not change any raw-type warnings.

Since nothing observable should change, the useful checks are compile-level and behavioural equivalence. The project should compile with the same or fewer warnings. Any existing test that drives BlogFragment's paging, rating or like flows should pass unchanged. If a unit test around Intrinsics is cheap to add, it should confirm that passing null still throws with the supplied message text. That does not by itself pin down that the message strings passed at these call sites were carried over exactly.